When an order is being signed and the server returns an advisory, the BPA screen shows the alert's web content. Actions, links and touches inside that content do nothing. An action such as acknowledging the advisory should run the same way as tapping a link in the alert list. Plain links should open through the host. Touches should count as user activity. Without this, the clinician cannot acknowledge the advisory from inside it and finish signing.

BpaFragment already implements BrowserCallbacks and handles selected URLs through onUrlSelected, which returns a boolean. The alert's web content probably reports its events through the ComponentCallbacks interface, and the fragment does not implement it, so those events go nowhere. I'll make the fragment implement ComponentCallbacks. onEcmdRequested passes the ecmd URL straight to onUrlSelected, so an action from inside the web content follows the existing command handling and does not get a second path. onUrlRequested gives the URL to the host through BpaListener.openUrl with a null second argument. It does this only when the host is a BpaListener, so other hosts ignore the request instead of crashing on a cast. notifyUserInteraction forwards to the activity's onUserInteraction so inactivity tracking sees taps inside the WebView. I guard against a null activity because callbacks can arrive after the fragment is detached.

The content probably needs to be wired to use the fragment as its callbacks object, and that still needs a look. An end-to-end test should sign an order that triggers the advisory and check that the WebView's loaded data is the advisory text. It should then acknowledge the advisory, close the BPA screen, and confirm that signing carries on through the interaction warning until the order is saved.